The insets implementation class uses single-letter names: fields c, g and h and methods a() and g(). Because of this, anyone reading it or its cutout subclass, the toWindowInsets accessor or the tests has to decode them from a doc comment. A field and a method are both called g. The members should have descriptive names so the code reads on its own, with behaviour unchanged.

InsetsImpl holds the platform WindowInsets in c, the root view's visible insets in g and the system UI visibility in h. Its a() returns the host unchanged, and its g() returns null when there is no cutout support. The class comment has to explain what c, g and h mean. Having a field g and a method g() that mean unrelated things is the worst part. I am renaming them to platformInsets, rootViewVisibleInsets, systemUiVisibility, consumeDisplayCutout() and getDisplayCutout(). The method names match the platform calls the cutout subclass already makes on WindowInsets. I am only renaming. I am not restructuring or adding accessors, so the public fields stay public and tests can keep reading them directly.

The fields and methods are public and overridden, so every user has to move with them. DisplayCutoutCompatImpl overrides both methods and reads c, g and h in equals and c in hashCode. Its comments name those letters too, so they need rewording. InsetsCompat.toWindowInsets reads impl.c, and CoreTest calls g() and a(). I will grep for any other use. Equality still compares all three fields while hashCode still uses the platform insets alone. The existing tests should pass unchanged apart from the new names. They check that getDisplayCutout is null without a cutout and reports the safe top inset with one, and that consumeDisplayCutout drops it.